Several camera test classes each define their own fake media-store content provider, and each repeats the same boilerplate for onCreate, getType, insert, delete and update. One shared fake provider already exists in the image selector tests. The camera tests should use that one instead of carrying private copies, so that future changes to media-store faking are made in one place.

In CameraCaptureJobsTest, the nested MediaProvider extends ContentProvider directly. Its only real logic is query, which builds a MatrixCursor over the requested projection for the scanned pictures. The rest is no-op overrides: onCreate returns true, getType and insert return null, and delete and update return 0. CameraMenuJobsTest has a similar nested provider. Its query returns a fixed two-column cursor with _data and date_added, filled from a static saved field when the uri is the external images URI. FakeMediaProvider in com.donkingliang.imagesingleselector already keeps a table map and an add helper, so these copies are redundant.

For the capture test, I keep the custom query, because its cursor depends on the projection and on the scanned files. I make the nested class extend FakeMediaProvider and drop the no-op overrides, plus the ContentProvider and ContentValues imports. The menu test's provider goes away completely. That test registers FakeMediaProvider under MediaStore.AUTHORITY and seeds the saved image with add("images", saved, 1, 0). For this to work, add has to become public, since the test lives in another package. I assume FakeMediaProvider's query matches an "images" table to the external images URI and returns _data. That still needs checking. The gallery-button test should still open ShowProductionImageActivity. The capture tests should still see their stub thumbnails through the overridden query.